The update check misjudges versions and can crash. It turns a version name into a number by dropping the dots, so "2.0.0" counts as lower than "1.10.0", and "1.2" is compared against "1.1.5" as 12 against 115. A server version with a letter, such as "1.0.2beta", throws and can crash the app. Versions should compare part by part, and a version that cannot be read should simply mean no update is offered.

In `onSuccess`, both `newVersionCode` and `currentVersionCode` come from `Integer.parseInt` on the version name with its dots removed. Digits from different parts run together, so the result depends on how many digits each part has: "1.10.0" gives 1100, which beats "2.0.0" at 200. Only `JSONException` is caught, so a non-numeric part escapes as a `NumberFormatException`. The new `HomeJobsTest` case, with a server version of "1.0.2beta", probably exercises exactly that crash.

I'll put the conversion in one static helper that both sides use. It appends ".0.0", splits on dots and weights major, minor and patch by 1000000, 1000 and 1, so a missing part counts as zero and "1.2" equals "1.2.0". Parts after the third are ignored. A part of 1000 or more would spill into the next part. A very large major number would overflow an int. Neither is likely for app versions. I prefer this to a full part-by-part comparator because the code already keeps int codes on `owner` and compares them with `>`. Adding `NumberFormatException` to the catch skips both the dialog and the "already latest" toast when a version cannot be read. The test should assert that no alert dialog appears and that the activity survives. Values such as "1.2.3" giving 1002003 are worth pinning too.